On bake-up printing, the shop logo on a hung order's bill comes out wrong. The logo's raster bytes are mixed into the bill text and encoded as GBK with it, so bytes that are not valid text, such as the 0xFF of solid black pixels, do not reach the printer as they were. The logo should print exactly as the bitmap describes, while the Chinese text around it stays correctly GBK-encoded. This affects both the bake-up dine-in bill and the bake-up takeout bill, and a broken logo spoils every receipt the shop hands out.

Today the bake-up bill is built in a single StringBuilder. The logo is loaded through Glide, and its raster prepare command and raster data from LDEscCommand are turned into text with getString and appended. At the end the whole builder is encoded with getBytes("GBK"). Raster data is arbitrary binary, and a GBK encoder does not preserve bytes such as 0xFF when they pass through a Java string. Whatever getString does, those bytes probably come out as replacement or multi-byte sequences, so the image command carries the wrong data.

I could change the bill to a byte buffer throughout, but every other part appends GBK text, and that would be a large rewrite. The smaller fix keeps the text path and treats only the logo as bytes. I record the builder length where the logo belongs and keep the prepare and data commands joined with LANPrinter.addBytes. At the end I encode the text before that index and the text after it separately as GBK, then put the logo bytes between them. If loading fails, the existing catch still applies, the logo bytes stay empty, and the bill prints without a logo as it does now. The takeout bake-up bill builds its logo the same way, so it needs the same treatment. I also update the class comment so it says that only these logo rasters stay outside the GBK string.

Because the logo is inserted at a fixed index, nothing must be inserted earlier in the builder after that point. The bills only append, so the index holds. Splitting the string at the index is also safe, because the text before it ends in complete characters.

The test should hang a bake-up order with a Chinese item, write a solid black 16×8 PNG as the logo, and build the bill. The call probably has to run off the main thread because of Glide's blocking get, so I wait on the result. Read as ISO-8859-1, the bytes must contain GS v 0 with a width of 2 bytes and a height of 8, followed by sixteen 0xFF bytes. Read as GBK, the same bytes must still contain the item name.